The breakout-room list in the create-BO page controller uses a room item type whose name, AvatarCreateRunner, has nothing to do with breakout rooms, and its field names are confusing. The room item model should read clearly to anyone maintaining the fold, rename and paging code.

Today applyClickFold takes the room being processed and the clicked room. When their roomId values match, it returns a copy with hasCollapsed flipped, so repeated clicks alternate. Every other room is returned unchanged. The type is imported as AvatarCreateRunner, and that name says nothing about a breakout room item. The model is being renamed to ZmBoRoomItem, and its fields get clearer names along the way. Rename state becomes isEditing, the draft name becomes editingName, and roomName becomes name. The collapse flag probably becomes isFolded, which fits the function's own name, applyClickFold.

In this file I only swap the import, the parameter and return types, and the copied field. The toggle logic stays exactly as it is. Fold state, including the rule that only the matching room changes, must not shift while the rename goes in. The paging transformers, collectors and the rename, cancel and name-change helpers all use the same type, so they need the same update. Leaving any one behind would break the build. A test should confirm two things: clicking the same room twice returns isFolded to its original value, and a room with a different roomId comes back as the identical instance.